The enum for the settings sub-page (HOME, ABOUT, LYRICS, SAVED_LYRICS, SYSTEM and so on) is named LyricsRequest2. That name says nothing about its purpose and suggests a lyrics request. Give it a name that says it is the settings sub-page, so the navigation and back-handling code reads clearly.

MainScreenState keeps the current settings sub-page in its settingsSubPage field, but the field is typed as LyricsRequest2. The same name shows up in the constructor's settingsRoute parameter and in the static copy helper. The back handling in ActionRunnable and StateUpdate compares against LyricsRequest2.HOME and SAVED_LYRICS. SwitchedTaskCallback resets to HOME when entering SETTINGS. SettingsChangeHandler branches on LYRICS, SYSTEM and SAVED_LYRICS. None of this has anything to do with requesting lyrics. I could rename only the field or add comments, but the type name is what misleads people at every use site. So the type itself gets renamed to SettingsSubPage.

This is a pure rename with no behaviour change. The constants, the copy bitmask values and the back-navigation rules stay exactly as they are. Every reference has to move with it: the imports in MainScreenTest, local variables such as lyricsRequest2 in SettingsChangeHandler (renamed to subPage), and casts like the one in case 11. The saved-state restore probably stores the sub-page somewhere, so that path needs a look too. The existing MainScreenTest assertions on ABOUT, HOME, LYRICS and SAVED_LYRICS, including the one after process recreation, should pass unchanged apart from the type name.